A component whose script gives it a sequence (op 1110) never advances through that sequence's frames, so it stays on its first frame. The component should step one frame per frame length each game cycle, and loop back by the sequence's loop offset after the last frame.

Op 1110 sets the component's sequence, but nothing in the per-cycle pass over components moves its frame or frameTime. So any animated interface element stays frozen on frame 0. I want a step on the component, CacheNode.stepSequence. It looks up the sequence, counts frameTime up, and moves to the next frame once the frame's length is passed. Past the last frame it goes back loopOffset frames, falling to 0 when that lands outside the sequence. It returns whether the frame changed. A sequence with no frameIds should do nothing. In the component loop in UserComparator2, I call this only when sequence is not -1, and mark the region seen when the frame changes so it gets redrawn.

The test should pin down the loop arithmetic. It uses a sequence of three one-cycle frames with a loop offset of 2, opened via op 1110. Over six cycles the frames should read 012121. That shows the one-cycle dwell, the advance, and the wrap back two frames from the end instead of to zero.